Robolectric tests fill text fields by casting views to EditText and calling setText directly, and this same two-step pattern is copied across many test files. Entering text in a field should go through one shared helper, in the same way that taps already do.

Right now, in this login-navigation helper in Modules, the username and password fields are filled by casting findViewById results to EditText and calling setText with Backend.USER and Backend.PASSWORD. The login button is then tapped through Screens.tap. Backend.login, LoginActivityTest, and a long list of other tests use the same inline cast-and-setText. Input is the odd one out, since taps already go through Screens. Because the casts are copied everywhere, any change to how typing should behave would mean editing every call site.

I'm going to route all typing through a Screens.type(view, text) helper and switch every caller over, including the one here. Keeping the cast inside the helper lets callers pass a plain View straight from findViewById. The empty-string case in the AreamReportActivity test still has to clear the field. After the switch, the EditText import here is probably unused and should be checked. The existing login and form tests, which assert on the submitted values, should keep passing unchanged.